The four entries in this host-only menu show captions that do not match what they do. They use generic accessors such as bootstrapLabel and loadDataLabel. Players see labels unrelated to the actions behind them, so the menu is confusing. Each entry needs the caption that describes its own action.

MenuBuilder.run builds four MenuItems, each bound to an action (Bootstrap, LoadInfoAction, ModeMenuBuilder, LoadDataAction), and lays them out at the position given by their order in the Vector. The actions and their order are correct. The problem is in the Strings accessors. bootstrapLabel, loadInfoLabel, modeMenuLabel and loadDataLabel are named after code concepts, and the captions they produce do not describe the game actions. Many other screens have the same mismatch, so this is part of a wider relabelling across the string table. Examples are requestWaitText replacing message and setupLabel replacing startLabel in the ActionMenu item that opens this builder.

I will only point each item at an accessor named for its real purpose: bet, change status, player count and save content. I will leave the actions, the Vector order and the layoutItems call untouched, because rearranging the menu would move items players already know. The Strings class needs these accessors to exist and return the right text. I also need to check whether the old accessors still have other callers before removing any of them. A test should check that each position keeps its action and now shows the matching caption.